Several TWS device screen bindings, including the game mode screen, no longer build. Their imports point at a click-listener callback type and adapter helper classes under names that do not resolve in the project. The screens should compile again and keep their click handling and tappable explanation text working as before.

The binding imports `OnClickListener.Listener` as if `Listener` were a nested type inside `OnClickListener`. The callback type in the generated callback package is probably a single top-level class whose name literally contains a dollar sign, `OnClickListener$Listener`. The odd name is unclear, but the import has to match it. I could rename that class. That would touch code shared by many bindings, though. A backtick-quoted import aliased `as Listener` is better, because the class headers and method references that already say `Listener` stay as they are. The same import fix is needed in every TWS binding that uses this callback, not only this one.

In this file, the explanation text builds its clickable span from `TwsTextPartClickableSpan`, which does not resolve. The adapter package probably provides `TextPartClickSpan` under that name instead. I still need to check that its constructor takes the same `(TextView, Context)` pair. The gesture-set binding has the same kind of mismatch with its VAP animation listener, so it needs matching updates.

The highlighting logic itself stays untouched: the `indexOf` lookup and its start-position branch keep their current behaviour. A test should confirm three things:
- the module compiles;
- the game mode explain text gets a clickable span when `partStr` occurs in the message after index 0;
- click callbacks still reach the `GameModeClickProxy` through the `Listener` interface.